The review list screen's fetch callback is typed to accept any response, so the review payload is never checked when it is compiled. On an unexpected HTTP status it builds its error message by calling helpers inside a third-party chat SDK's package, whose members have unclear names. The callback should be typed to the review model, and error messages should come from the app's own error parsing, as the other screens' callbacks already do. The 401 reload and the failure handling should stay as they are.

Today ReviewFetchCallback implements Callback<Any>, so onResponse and onFailure take Call<Any> and Response<Any>. The error branch of the when on response.code() turns a failed response into a message through c.A.h and c.A.o, imported from com.freshchat.consumer.sdk.service. It is unclear what those members are. The app should not depend on a vendor's internal package just to format an HTTP error, and that coupling can break whenever the SDK is upgraded. I want the same shape as the new posts and photos callbacks and the changed following callback. Each is typed to its model and calls AndroidHelpers.parseHttpError with the response, a reporter, the error body string, AndroidHelpers.requestUrl(response) and the status code. So I change the generic to ReviewModel in all three signatures and switch the error branch to those helpers. I pass ErrorReporter itself, which points to the same companion object as before. I keep the isFinishing guard and showAlert(error.message).

The 401 branch still hands the reload to refreshAccessToken with the same isSwipe flag. onFailure keeps its logic and changes only its type. Call sites probably need a look: whichever API method feeds this callback must now return Call<ReviewModel>, or it will not compile. Any casts of response.body() to ReviewModel probably become redundant. A test should pin down that a non-401 error status produces an alert built from the parsed error body. It should also check that a 401 still triggers the token refresh rather than an alert.